The settings interface names the user's chosen favourite city with misleading accessors. Its getter and setter are called "language", "units label" and "display settings", yet every caller uses them to read or store a city name. Anyone reading the code is led to think it handles locale or units. The accessors should say plainly that they deal with the favourite or displayed city, and behaviour should not change.

Today AppSettings exposes getLanguage/setLanguage, getUnitsLabel/setUnitsLabel and getDisplaySettings. In WeatherManager all of them read or write a single field, unitsLabel, which defaults to "Riyad". That field is loaded from the "turkeydisplayedfavoriscity" preference with "London" as the fallback and is updated when that preference changes. The search and spinner screens call setLanguage with the picked location's name. FavorisLayout, WeatherPanel, SearchLayout and ArticleDetailFragment read getUnitsLabel to show the city, to match incoming CityWeather by name, or to build the "&city=" request parameter. The names tell you nothing about the data they carry, and that is the whole problem.

I am only renaming. setLanguage and getLanguage become setFavoriteCity and getFavoriteCity. setUnitsLabel and getUnitsLabel become setDisplayedCity and getDisplayedCity. getDisplaySettings becomes getDisplayedCityName, and the field becomes favoriteCity. I am keeping the delegation as it is, so that setDisplayedCity calls setFavoriteCity and notifies listeners, and getDisplayedCityName returns getDisplayedCity. Merging the pairs into one accessor would touch more callers than a pure rename. The preference keys stay as they are so stored values keep loading. Every implementer and caller has to move with the interface, and other files probably need a look too. A test should pin down that setting the favourite city updates both getters, fires listeners once, and keeps the "London" fallback when the preference is missing.